The "my privileges" screen loads only the privileges list, so the coin tasks tab never gets data and users cannot see today's tasks or their own tasks. That tab should be filled from the coins tasks service whenever the screen loads its data.

MyPrivilegeAty currently sends one request and, in onSuccessExt, hands the reply to privilegesFragment.bindData, so tasksFragment gets nothing. CoinsTasksFragSub now has bindData(String), which parses the reply into CCoinsTasksData. It fills the daily and normal sections, or shows the error text when either group is missing. So I need a second request, right after the privileges one, to CUrlConstant.URL_COINS_TASKS. It gets wrapped with YMUser.appendDoubleInfo and sent with the same YMPackage.createHeader(YMUser.instance) header, and its success result goes to tasksFragment.bindData. That means importing CUrlConstant.

I use a separate RequestCallback2 rather than chaining inside the privileges callback. That way a failed privileges call does not block the tasks. onErrorExt stays empty, like the existing one. I should still check whether a failed request leaves the tasks page stuck on its loading view. A test should confirm that a valid reply fills both task sections and hides the loading page, and that a reply missing a group shows the error text.